On the 40/90-day trend page, switching city with the change-address picker does not update the calendar pager. After choosing another saved city, such as 成都市, the calendar keeps showing the first city's days and temperatures. Users then read the wrong city's trend. After a switch, the calendar should show the newly chosen city's data, exactly as it does when the page is opened for that city directly.

The calendar is a view pager, `autoforth_viewpager`, fed by `MyVpFragmentAdapter`, a `FragmentPagerAdapter` whose `getItemId` is left at its default. That default is probably the page position. The fragment manager looks up an already-added page fragment by that id. On a city switch, the page probably builds a new adapter with fresh fragments on the same manager. Position 0 then matches the fragment the earlier adapter left there, and the manager reattaches the stale one instead of using the new one. I could clear the old fragments by hand, or move to a state adapter. The narrower fix is to make `getItemId` identify the fragment itself, via `System.identityHashCode` of `mFragments.get(position)`. A new adapter's pages then never collide with leftovers, and every other user of this adapter keeps working unchanged. A hash collision is possible in principle but unlikely enough to accept. Stale fragments may linger in the manager, and I should check that this is harmless.

The test saves two cities. It records the calendar's text when the page is started on the second city (Chengdu), then starts on the first and asserts its calendar text differs. It taps `change_address_iv`, picks 成都市 from the dialog's `realtime_location_rv`, and waits until the calendar text equals Chengdu's. It also runs the readability check. That check flags listening views narrower than the minimum size, but this host measures text width per character, so the check should judge only the height for text.